Logging across the application, including the tree model behind the item tree, goes through logger calls with unclear one-letter names (`a`, `d`). These do not say what level each message is logged at. Problems such as a node path that comes back null or empty cannot be told apart from routine tracing like node removal or the unimplemented `valueForPathChanged`. Each message should use the ordinary, readable log4j level methods: real problems at error, tracing at debug. Log configuration can then filter and surface them properly, and readers can see each message's intent.

In `CoreItemTreeModel`, the fire methods for inserted, removed, structure-changed and changed nodes each check whether the path is null or has length zero. If it does, they log a message through `LOG.d` and still dispatch the event. `fireNodeRemoved` traces its arguments and `valueForPathChanged` notes that it is not implemented, and both do this through `LOG.a`. The meaning of `a` and `d` is unclear from the names. Nobody reading the code can tell what level a message goes out at, or how a log configuration would treat it.

I will use the standard log4j method that fits each message's intent. A null or empty path in any of the four fire methods means `getPathToNode` could not place the node. Listeners then get an event with a useless path, so those four become `error`. The argument trace in `fireNodeRemoved` and the "not implemented" note in `valueForPathChanged` are routine diagnostics, so those become `debug`. The messages themselves stay the same, and so does the control flow: the event is still built lazily at the first listener and still sent when the path is bad.

I choose the level by what each message reports, not by a fixed rule that maps each one-letter name to one level. That matches how the same cleanup treats the other classes. In `CoreItemTreeNode.clone`, for example, the exception message logged with `a` becomes `error` because it reports a failure, while the entry trace becomes `debug`. So each call needs a judgement, not a search-and-replace. The same applies to the files that declare their logger through `Logger.a(...)`; those move to `Logger.getLogger(...)`, and the remaining files still need a look for the same pattern. `LOG` here is probably a log4j `Logger` like the others, but I should confirm how it is declared, in case it also uses the unclear factory call.

Logging is hard to pin down from a unit test. If I add one, I would attach a capturing appender to the model's logger and force a null path through one fire method. The test checks that the message arrives at ERROR level and that listeners are still notified. It also checks that `fireNodeRemoved` logs at DEBUG only.